In the "others" form, once a user accepts the warning about a pickup location being close by, that acceptance sticks. If they then pick a different pickup location, later confirm clicks still skip the warning. The acceptance should apply only to the location it was given for.

Right now closeByLocationPositive sets closeByLocationAllowed to true and simulates a click on goToConfirmScreenButton, so the next confirm emission maps to true. Nothing ever sets the flag back to false. Every later confirm click therefore carries true, even after the user has chosen a new pickup location the warning never looked at. The existing comment even says this outright. The flag only makes sense for the location the user agreed to.

The natural reset point is where a new location is accepted. That is the handler that parses locationData through RedefinedLocation.locationRedefinedParser and assigns selectedRedefinedLocation. I'll clear the flag inside that same let block, so it only resets when parsing succeeds, and update the comment. I'm not resetting it on every confirm emission: if the confirm attempt fails and the location hasn't changed, the user shouldn't be asked again. A test should check that picking a new location after accepting the warning makes the next confirm emit false. It should also check that confirming again with the same location still emits true.